The null check on the fragment in HourMuteListener's onCheckedChanged goes through an unclear helper, l5.a_2.j. Readers cannot tell what that helper does. The check should use the standard Kotlin parameter null check that the rest of the codebase is moving to, so its intent is obvious and consistent.

Today onCheckedChanged first records the event with HeapInternal. It then calls l5.a_2.j(galteMexFragment, "this$0"). Only when isChecked is true does it pass MuteDuration.HOUR_1's value to onMuteNotificationSelected on the view model. The helper's name is unclear, and the same calls across the project are being switched to Intrinsics.checkNotNullParameter, which takes the same argument pair. I will swap in that call with the same "this$0" label and add the kotlin.jvm.internal.Intrinsics import. I am not writing my own null check, because matching the Kotlin runtime keeps this listener in line with the sibling CheckChangeListener.

The capture call still comes before the check, and the isChecked branch stays as it is. Unchecking is therefore still recorded for analytics and still selects nothing. I should confirm the Kotlin stdlib is on this module's classpath. A test should show that checking selects the 60-minute duration and unchecking leaves the view model untouched.